The title-bar methods on StatefulFragment read like commands and a past-state query (`hideTitleBar`, `showTitleBar`, `isTitleBarShown`). They actually react to the bar's visibility changing and report whether it is showing. Callers misread them as requests to hide or show the bar. The names should say what really happens.

In StatefulFragment, `hideTitleBar` and `showTitleBar` do not move the bar themselves. One calls `removeTitleBarHost(this)`, the other calls `addTitleBarHost(this)`, and then each notifies the `TitleBarChangeListener` held in `getTitleBarHolder().listener`. That makes them callbacks that fire once the bar's visibility has changed, so I am renaming them `onTitleBarHidden` and `onTitleBarShown`. `isTitleBarShown` only returns `scrollDelegate.isShowing()`, so `isTitleBarShowing` matches the underlying call better. The comment saying it is valid only after onStart still applies.

These methods carry `@Override`, so they come from a supertype, either BaseFragment or an interface StatefulFragment implements. That supertype's declarations have to be renamed in the same step, along with every caller, probably the scroll delegate or title-bar holder that triggers them. The bodies and the `final` modifiers stay as they are. A test should show that the renamed callbacks still add or remove the host and notify the listener, and that the visibility query still reflects the delegate.